When a request times out at the socket level, the app does not show the usual network-error toast. The user sees the raw exception text, or no toast at all if there is no message. Timeouts should get the same fixed network message as other connectivity failures. Also, when the coroutine waiting on a request is cancelled, the HTTP call keeps running instead of stopping.

The error handler in `RecordDataSource` matches `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` to show the fixed network string. `java.net.SocketTimeoutException` is not one of these types. It extends `InterruptedIOException`, not `SocketException`, and it has nothing to do with `java.util.concurrent.TimeoutException`. So it falls through to the generic branch, which only toasts when the exception carries a message. I'll add it to the connectivity list by name. Matching all of `IOException` would be broader than I want, because it would also swallow other I/O failures that should keep their own message.

Separately, `awaitData` wraps `enqueue` in `suspendCancellableCoroutine`, but nothing cancels the Retrofit `Call` when the coroutine is cancelled. I'll register `invokeOnCancellation` to call `cancel()`, and do it before `enqueue` so an early cancellation is still caught. When a call is cancelled, Retrofit probably reports it through `onFailure`, and resuming an already-cancelled continuation should be ignored; that behaviour still needs a look.

Tests should check two things. A `SocketTimeoutException` should produce the network-string toast. Cancelling the awaiting coroutine should leave the call marked cancelled.